The tile-building loop in PuzzleScreen names its loop variables `i` and `grid`, so it is hard to tell which index is the row and which is the column when reading how texture regions map to grid cells. It should read clearly without changing what the puzzle does.

In PuzzleScreen, the nested loop that turns the split image into tiles walks NumberGrid's values with an outer `i` over the first dimension and an inner `grid` over `getValues()[0].length`. It then picks `regions[regions.length - i - 1][grid]`. The outer index is really the row, taken bottom-up, and the inner one is the column. The name `grid` is especially misleading because it also names other concepts nearby. I'm renaming them `row` and `col` to match NumberGrid's own loops in findCell, which already use those names. Bounds, the bottom-up flip and the region lookup stay exactly as they are.

This is part of a wider naming cleanup. TileActor's `grid` parameter becomes `cell`, findCell's `i` becomes `value`, `aSplash` becomes `aBackground`, and the `assteImagePath` typo is fixed. None of these alter behaviour. A test only needs to confirm that tiles still get the same regions and positions as before. Any regression would show up as swapped or flipped tiles.